Picking a client certificate for the US or EU hosted region should keep the environment as that region. Each environment's stored URLs are now to carry the chosen certificate's key alias and key host. Today, once those are set, they no longer match the region's fixed URLs, so a hosted region with a certificate is treated as a self-hosted server.

Right now `Environment.of` compares the given `EnvironmentUrlDataJson` with `US`'s and `EU`'s URL data by `equals`. Whatever doesn't match is taken for `SelfHosted`. `EnvironmentUrlDataJson` now holds `keyAlias` and `keyHost` too, and its `equals` compares them. So US URLs that carry a picked certificate fall through to `SelfHosted`. The `US` and `EU` constants also have to pass two more nulls to the six-argument constructor.

I strip the key from the incoming URLs with `withKey(null, null)` and compare that against each hosted region in turn. A loop over the two regions keeps this from being written out twice. On a match with no alias I return the shared constant, so URLs without a key still give back `US` or `EU` itself. With an alias I build a new `Hosted` of that region's type from the full URLs, so the certificate stays with it. I decide on `keyAlias` alone, so a host with a null alias still comes back as the plain constant.

Tests should check four cases. Plain US URLs give `US`. US URLs with a key give a `Hosted` of type US whose data keeps the alias. EU behaves the same way. Any other base gives `SelfHosted`. Callers that check identity against `US` may need a look.